Several Java classes in the Android plugin code carry needless clutter. Variables are declared and then assigned on the next line, `toString()` is called on values that are already strings, and there are redundant casts and throwaway copies. The goal is to tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

In this service, `StringSplit` declares a `json` array, assigns it from `jsonString.split("tips")` and returns it. That can simply return the split result. Inside the loop over `str`, `jsonString` is set from `str[i+1].toString()`. The element is already a String, so `toString()` only returns the same reference and can go. Neither edit touches the `substring`/`indexOf("is_open")` slicing or the loop bounds, so parsing of the pushed information is unchanged.

The same pattern shows up across the sibling plugins: split declarations, `toString()` on Strings, a `(String)` cast on `Iterator<String>.next()`, a stray `new Encrypt()` with its import, and pass-through locals in `sendWXPay` and `getFileSize`. I would rather do these small local cleanups than restructure the parsing here, because the point is readability without any risk to behaviour. The one subtle case is `toString()` on a possibly null value. Dropping it could only matter for a null, but the elements returned by `split` are never null, so in this loop the outcome is the same. A test only needs to confirm that splitting a sample payload on "tips" still yields the same `jsonString` and `inforSplit` values.